Several dungeon and mine-prop blocks misbehave in survival play. Breaking a mine prop, the resurrection pedestal or the obsidian fence with the proper tool should drop the block as an item, so players can pick it back up. A spectator should not be able to switch a dungeon seal on or off by using it. Related props need the same care: a handwheel's redstone output should reach the blocks around it, and a tool rack should drop what it holds when broken. These regressions are easy to miss by hand, so each one needs a test.

The dungeon seal test already uses the seal in survival. It checks that ACTIVE turns off, that the stone-button click-off sound plays, and that the direct signal into the neighbouring stone drops to 0. Nothing checks who is allowed to use the seal, and no test breaks any of these blocks in survival to see what drops. The likely cause of the missing drops is missing loot tables or drop handling for the prop blocks, the pedestal and the fence. That fix belongs in the block or data side, which I still need to check. This file only needs coverage that holds it in place.

For the spectator case, I switch the player to GameType.SPECTATOR and use the seal with an empty hand. The interaction still reports InteractionResult.Success, but ACTIVE must stay false. Afterwards I switch back to SURVIVAL so the shared player is not affected. I assert on the block state as well as on the result type, because the state is what matters to gameplay.

For drops, I do not write one test per block. I loop over MineProps.items() plus DungeonSeal.RESURRECTION_ITEM and DungeonSeal.OBSIDIAN_FENCE_ITEM, so any prop registered later is covered automatically. Each item is cast to BlockItem to get its block. That assumes every entry is a block item, which I should confirm. I place the default state and give the player a diamond pickaxe, in case a block requires the correct tool. Then I break the block through player.gameMode.destroyBlock, so survival drop rules apply, instead of removing it directly.

The test looks for an ItemEntity inside the block's AABB whose stack is the expected item, and passes the item's name as the failure message. I discard all drops after each iteration so an earlier block's drop cannot satisfy a later check at the same position. For multi-block items, placing only the default state may not build the full structure, and that still needs a look. The companion prop tests get matching checks: the handwheel's neighbour signal, and a tool rack dropping its stored pickaxe when broken.